The timing code in the temp-user read and save paths of SsjjFNTempManager uses the single-letter locals `a` and `b`, so it is hard to see at a glance what is being measured. Give these timing variables descriptive names so the code reads clearly. The logged messages and all behaviour must stay exactly the same.

Both `readTempUser` and `saveTempUser` record `System.currentTimeMillis()` into `a` before looping over `getTempFilePaths(context)`. They record it into `b` afterwards and log "read " or "save " followed by `b - a` and "ms". The names say nothing, so I am renaming them to `startTime` and `endTime`. This is purely a rename: the log text, the loops and the return paths stay untouched. Inside `readTempUser`, the early `return tempUser` inside the loop still skips the timing log, and only the fall-through that returns null logs it. I am not changing that here.

The same naming cleanup probably continues elsewhere, for example the `str` parameters on the `BindLoginUserListener` callbacks becoming `error`. Other short names in this file, such as `d` and `res`, may deserve the same treatment, but that still needs a look. There is no behaviour to test beyond a compile and confirming the log output stays identical.